The Swiss domain functions, including the ISIN validator, no longer compile against the reworked core expression API. In that API, functions are evaluated against a `DomainContext` and parameters are read through renamed accessors. Bring these functions in line so the module builds again and behaves as before.

The ISIN function overrides `evaluate(ParameterizedContext)` and reads its argument through `getParameter(0)`. The core `AbstractFunction` now probably declares `evaluate` with a `DomainContext` taken from the `context` package and exposes `getParam` in place of `getParameter`. That means the override no longer matches and the accessor call fails to resolve. The fix is mechanical: swap the import, change the parameter type, and call `getParam(0)`. I keep the parameter name `parameterizedContext` to keep the change small, even though it now reads a little oddly. The rest of the method stays as it is: the null check on the ISIN string and the checksum logic.

The same rename has to go through the sibling functions in this package. That means the IBAN, country, municipality and limited-total functions. Where a function overrides `setDomainContext`, it now receives a `Domain`. Some helper classes are renamed as well, and the tax-data provider types move to a new package. A useful test would evaluate a known valid ISIN, a known invalid one, and null, to confirm the results are unchanged.